On a phone-sized screen (360 x 640), the Add screen's layout does not keep everything visible. The fill-parent spacers can push the back button, the picture or the two cards (Mods and Texturas) off screen or squeeze them to zero height. Users need to see and tap all four. There should be a check that fails whenever any of them falls outside a 360 x 640 screen.

The existing tests on the Add screen only check behaviour. They confirm that the cards open the Mod and Textura screens and that Button1 finishes the activity. Nothing checks where the views land. Spacers set to fill parent can take all the free space, so the real elements can end up with zero height or beyond the bottom edge. The click tests would still pass, because performClick works on views that are off screen. The layout itself probably needs adjusting elsewhere so that the spacers share space instead of taking all of it. I pin that down with a geometric test. It runs under @Config qualifiers w360dp-h640dp-mdpi, so dp equals px and the 360 and 640 bounds can be compared directly with getLocationOnScreen and getWidth/getHeight.

For Button1, Image1, Card_Texturas and Card_Mods, the test asserts four things. Height must be greater than zero. Both coordinates must be at least zero. The right edge must be at most 360 and the bottom edge at most 640. The failure message prints the position and size so a bad layout can be diagnosed quickly. For the same reason, I also want StartApp to run at w360dp-h640dp and print each view's location and size.